Network calls in the profile requests, and in the city and ads (rent, service, shop) requests, reach the shared HTTP client through Java-style getter calls on NetworkApp. The app should reach that same shared client with plain Kotlin property access everywhere, so callers read naturally and stay consistent with how NetworkApp exposes its singleton and client. Request behaviour, including the offline no-connection path, must not change.

Each of the five request methods in Profile builds a Request and checks NetworkApp.isNetworkAvailable(context). If the device is online, it takes the client through NetworkApp.getInstance().getClient() and enqueues the call with an OkHttp Callback. Offline, the caller gets the no-connection error and no request is sent. The getter chain is the only thing that needs to change. NetworkApp is probably exposing the singleton and its client as Kotlin properties, and from Kotlin these read as instance.client. I could keep getInstance() and getClient() as wrapper functions, but then there would be two ways to reach one object, and the Java-style form would keep spreading. So I switch every call site to NetworkApp.instance.client, and nothing else changes.

The object reached and the enqueue path stay exactly the same. The connectivity check, the request construction, onFailure's logging and unknown-error reporting, and the response handling are untouched. The same edit has to go into City, AdsRent, AdsService, AdsShop and the other callers, or they will break once the getters are gone. I still need to search for any Java callers that depend on the old getter names. For checks: the project has to compile, an online request still has to reach the server through the shared client, and an offline call still has to return the no-connection error without sending anything.